In the USB switch test screen, onCreate and generateUsbInfo pass around two parallel string arrays named strChStrings and strTag. The names don't say what the arrays hold. One array holds the USB function strings that get applied when a button is clicked. The other holds the text shown on each button. That makes the code harder to read and easy to mix up. The arrays should be renamed so their roles are obvious from the names. Behavior should stay exactly the same: the buttons, their labels and the functions they apply.

Right now onCreate declares two local arrays, strChStrings and strTag, and fills them one of two ways. When the sys.usb.manutag property equals "enable", both get the single entry "clear". Otherwise strChStrings gets a list of comma-separated USB function strings such as "mass_storage,adb", and strTag gets matching human-readable labels like "mass_storage + adb". Both arrays then go to generateUsbInfo. That method sizes the TableRow array at one more than strChStrings.length, because row 0 holds the message text. It creates one Button per entry, sets strTag[i] as the button text, and stores strChStrings[i] as the button tag, which the click listener reads back.

The trouble is only in the naming. "strChStrings" says nothing beyond "some strings", and "strTag" is actively misleading. It sounds like the value passed to setTag, but in fact it is the button label, and the other array is what goes into setTag. Someone editing the list could easily put a label where a function string belongs. The existing comment has to explain the parallel structure precisely because the names don't.

I'll rename strChStrings to functions and strTag to labels. I'll do it both as locals in onCreate and as the parameter names of generateUsbInfo, so the two places read the same way. I considered merging the pairs into a small holder type or a map, which would remove the parallel-array hazard entirely. That is a structural change, though, and the request is only to make the roles legible. Renaming keeps the scope tight, matches the plain renames being done in related classes (Key to key, va to value, mType to type), and leaves the behavior untouched.

Every use has to change consistently. That covers the TableRow and Button array sizes, the loop bound, and the setText and setTag calls. The comment that says the arrays run parallel and must be the same length also needs its reference to strTag updated to labels. I won't touch the contents or order of either array. The current non-manufacture lists look like they have matching lengths. The loop reads labels[i] for every index of functions, so a length mismatch would matter, and that stays exactly as it is now. Both the single "clear" entry in manufacture mode and the full list in normal mode go through the same method, so both paths are covered by the same edits.

No test can tell a pure rename apart from the current code, since nothing outside the method sees local or parameter names. A useful check is still that the screen renders identically in both modes. Row 0 holds the message text, then there is one button per entry. Each button's text equals labels[i], and each button's tag equals functions[i], so a click still applies the same function string it does today.